FloatAnimationJob2 and several other job classes use a bare COROUTINE_SUSPENDED when they check for suspension. It is unclear which holder the jobs are meant to read it from. They should name the holder explicitly, so the reference is unambiguous, resolves consistently, and keeps compiling as imports change.

In FloatAnimationJob2's invokeSuspend, both branches set running to true and then call Animator2.run with the animator, the float target, the spec and this as continuation. Each branch compares the result with a bare COROUTINE_SUSPENDED and reassigns that same marker when it matches. The bare name depends on whatever import or top-level declaration happens to be in scope. That is fragile, since the project already exposes the marker through several holders such as CoroutineMarkers and jk2. Other jobs, including DeleteMessageJob, LaunchJob, ProfileSaveJob and FetchUpdateJob, expect a Continuation3 holder that reads the kotlin intrinsic. I am qualifying the marker as Continuation3.COROUTINE_SUSPENDED, so I need to add that object next to CoroutineMarkers.

I am not reaching for CoroutineMarkers, even though the code suggests it. These frames read the marker by the Continuation3 name. The getter returns the same intrinsic, so the equality comparison is unchanged. The redundant self-assignment stays as is, and so does behaviour. A test should still check that a suspending Animator2.run makes invokeSuspend return the intrinsic marker, and that the resumed call takes the running branch.